The catch registration screen no longer builds against the shared map and list helpers it relies on. Those helpers have been reshaped across the app: the map-view factory, the camera-centering call, the nearby-water-feature update, the back-navigation reset, the water-locations layer lookup and the per-catch list item. The screen needs to follow their current shape and keep behaving as it does now: the same map style, centering on the catch location, one nearby-features update per location, the back button resetting location state before leaving, and one editable row per catch.

Right now CatchRegisterScreen collects viewModel.catchInfoList into a plain list value. It builds its map with rememberMapView(styleUrl = ...) and centers it with named arguments spotEnable, withCircleHilight and onAnimationEnd. It calls updateDisplayedWaterFeatures with mapView, filterLocation, suppressMapCamera = true and onComplete. Its BackHandler calls handleBack. It initializes the map with MapConstants.waterLocationsLayer and renders each row through CatchRegisterItem with an explicit index. The shared code these calls target has moved on, so every one of these call sites is out of date. Other screens such as the map screen and the water location info sheet are being moved to the same reshaped APIs.

Most of the work is renaming arguments one for one. styleUrl becomes initialStyleUri. spotEnable, withCircleHilight and onAnimationEnd become setPin, flyTo and onCompleted, and I keep the same values: shouldShowSpot, withCircle, and the lambda that records lastCenteredPoint. The nearby-features call takes map, point and onCompleted, and onCompleted still sets didInitialNearby. Back navigation goes through resetAndPopBackStack with the same three arguments. The layer becomes MapConstants.getWaterLocationsLayer().

The nearby-features call also loses suppressMapCamera = true, because the new signature has no such parameter. That is the one place where behavior could quietly change. The old flag kept that call from moving the camera. I still need to look at whether the reshaped updateDisplayedWaterFeatures moves the camera by default. If it does, it could fight the centering effect that has just flown to the catch point. The guard comparing lastPointForNearby.value to point stays, so a stale location still never triggers a filter.

The list item is the other real change. The new renderer does not take an index. It returns a lazy-item content function that I invoke with the LazyItemScope receiver and the index, written as (this, index) inside items(catchInfoList.size). It also wants the State holder rather than a snapshot, which is why I keep catchInfoListState alongside the unwrapped value. The old code passed the same list twice, as catchInfoList and as catchResult. Now there is a single items list plus the state, so the renderer can read the latest value. unitSettings, listStateHolder and privacy are passed unchanged under the names prefsState, listState and gpsPrivacyState.

Verification is mostly compiling and running the screen. A test should pin down the following. The map loads the same style. Centering records lastCenteredPoint. The nearby update fires once per location and flips didInitialNearby. The camera stays put during that update. Back press resets the location view models and pops the back stack. The list renders exactly catchInfoList.size rows and picks up changes to the list.